The add-slip screen no longer compiles. Its view callbacks are marked as overriding methods that the screen's view contract apparently no longer declares, and the popup's anchor lookup is rejected as ambiguous. The screen should build again and behave as it does now.

AddSlipFragment marks onRefresh, onComplete and onResult with @Override. They are probably no longer part of the contract view interface it implements, since other screens' contracts are being renamed or reshaped at the same time. With nothing to override, the annotation is a compile error. All three bodies are empty, so I could delete them, but removing only the annotations is the smallest change. Something may still call them, which needs a look, and keeping them costs nothing.

The popup is shown with pop.showAtLocation(getActivity().findViewById(R.id.rl), ...). That is probably failing because findViewById now returns a generic type, which leaves the call ambiguous between the View-parent overload and the IBinder-token overload. An explicit (View) cast picks the right overload and leaves behaviour the same: centred, after the same 500 ms delay. The other fragments and activities that make this same call need the same cast. A test would just confirm the module builds and the slide popup still appears centred.